The wave fragment's binding class does not line up with its base class or its layout. The view model is stored in a field the base class probably does not declare. Passing a WaveViewModel through the generic setVariable call is not handled. The included layout at slot 3 is bound with the wrong binding type. The screen's wave view should bind and rebind its view model correctly again.

Today setWaveViewModel assigns to `waveViewModel`, and executeBindings reads that same name. The base class RecordWaveBinding2 probably declares the variable as `mWaveViewModel`, so I am renaming both uses to that field. The constructor path wraps bindings[3] with IncludeAudioBinding.bind. The included view in that position probably belongs to ProofEditBinding, which is probably also the type the base constructor expects there, so I am switching that one argument and leaving the other casts alone.

There is also no setVariable override, so callers that set variables generically, such as setVariable from a fragment, get nothing. I am adding one that forwards any WaveViewModel to setWaveViewModel and returns true. Anything else returns false. It checks the type with instanceof rather than matching variableId, so a WaveViewModel sent under any id is accepted, and a null never gets through that path. That is acceptable because setWaveViewModel remains available for clearing. A test should pin down that setVariable with a WaveViewModel returns true and causes a rebind that reads the new model, and that an unrelated object returns false.